The industry navigation screen in company discovery is meant to list the first-level industries the server returns, each under its own name, and to act on a tap. An industry with no second level should start a company search for that industry's name. One with a second level should open the next navigation level. The rows probably do not show the plain industry name today, and nothing checks this screen against a server reply. Users need to read the industry names to browse by industry. This behaviour should be pinned down alongside the other company-search server tests.

The company-search server test already runs a local HttpServer that answers paths such as /advanceSearch, /onlineSearch and /checkSearch with canned data. Each activity test then waits for the list to fill and clicks through. It has no answer for /getNavigationBar, so the first-level navigation activity has nothing to load under test. Its reply has an unusual shape: a timestamp plus a navigationbar field that holds the industry array as a JSON string, not a nested array. I will copy that shape, escaped quotes and all, so the real parsing path runs.

For the data I want two industries that cover both branches. Finance carries a sub list with one entry, Banks. Retail has no sub key at all, so the missing-key case is tested, not an empty array. The first-level row reads its text from the industry object. The row probably falls back to the object's string form, so the entry in Util's navigation info should render as its name. Giving that class a toString that returns name fixes what the list shows without touching the adapter. It is less intrusive than rewriting the row binding, though I still need to check that the adapter really goes through that path.

The test builds FirstLevelNavigationListActivity and finds lv_first_level_navigation. It waits until the count is exactly two, then renders row 1 through the adapter and checks that tv_first_level reads "Retail". Clicking Retail must start NavigationSearchCompanyActivity with EXTRA_SEARCH_NAVIGATION set to "Retail". Clicking Finance must start SecondAndThirdLevelNavigtionListActivity. That class name has an odd spelling, but it is the real one, so I keep it.

One edge I am testing on purpose is the second click, which passes a null view. If the item-click handler reads from the clicked view rather than from the data at that position, this will fail. I want it to fail, because the handler should decide by position. I read started activities with getNextStartedActivity one click at a time, so each assertion sees only the intent from that click. Only the new imports and the new server branch touch the existing tests, and the earlier endsWith checks do not match /getNavigationBar, so they should be unaffected.